The receivers list in AbstractEventReceiver is a plain ArrayList. It can be read and modified from different threads, for example while the consumer loop iterates it and a receiver is registered or removed at the same time. That risks ConcurrentModificationException or inconsistent state. The list should tolerate concurrent access without callers adding their own locking.

AbstractEventReceiver keeps its EventReceiver wrappers in a protected field, receivers, initialised as an ArrayList. I expect the Kafka consumer loop iterates this list to dispatch messages, while registration and removal happen on other threads. An ArrayList iterator fails fast if the list is modified during iteration, and unsynchronised writes may not become visible to the reader. I still need to confirm the exact call sites.

The access pattern is probably many reads, on every message, and few writes, only at registration. That suits CopyOnWriteArrayList: iteration works on a snapshot and needs no lock, and each write copies the array, which is cheap at this scale. Collections.synchronizedList would still require manual locking around every iteration, so I am not choosing it. Because the field keeps its declared type, List<EventReceiver>, subclasses need no changes. I should check, though, that no subclass reassigns the field to a plain list, or removes entries through an iterator, since CopyOnWriteArrayList's iterator does not support remove. A test should add receivers concurrently while the list is being iterated and assert that no exception is thrown.